The transfer form's onboarding rows do not build. Their calls to InstantOnboardingContent pass an isVisible argument, and the rows' Keyed models are asked for an isVisible that does not resolve. The screen should compile again and render exactly as before, with each row keyed by its own model and drawn only when that model is present.

InstantOnboardingContent takes a nullable model. That model does two jobs: it keys the row for onboarding, and a null model means nothing is drawn. In this section the call sites are written as InstantOnboardingContent(isVisible = row.isVisible) { … }. Neither the isVisible parameter nor a Keyed.isVisible property exists, so the calls fail to resolve. The file already handles similar mismatches with small private adapters, such as the TransferFormViews.option property and the listOptionCheckbox(model) overload. I'll follow that pattern rather than rewrite every call site.

I'll add a private Keyed.isVisible property that returns the Keyed itself. I'll also add a private composable overload of InstantOnboardingContent that takes a nullable Keyed as isVisible and forwards it unchanged as model. Converting the value to a Boolean would be wrong: it would lose the key and stop the null case from hiding the row. A test should check two things: a row with a model renders its content under that model's key, and a null model renders nothing.